The "What's new" UI model labels its analytics values with names that don't match what they carry. The value passed as analyticsSource ends up as the event's "name" (the content name), screenName becomes "dialogType", and analyticsPayload becomes "source". The config provider that builds the element, sparkles and heal dialogs reads as though it sets a source, a payload and a screen. Anyone adding a new dialog can easily put values in the wrong slot. I want the model's property names to match the event fields they feed, so the configs are self-explanatory. Emitted analytics must stay exactly the same.

Today each of the three configs in NewFeaturesDialogConfigProvider builds a WhatsNewUiModel and calls three setters. setAnalyticsSource gets "element", "sparkles" or "heal". setAnalyticsPayload gets "in_app", and setScreenName gets "new_feature". In the generated value class these land in fields called name, source and dialogType. The class comment already admits the mismatch: "name by analyticsSource()". WhatsNewDialog then passes analyticsSource(), screenName() and analyticsPayload() into reportWhatsNewShown. That method writes them as "name", "dialogType" and "source", and its own parameter for dialog type is named controllerClassName. So three layers each use a different vocabulary for the same three strings. That is the real problem: nothing is broken, but the mapping is only discoverable by tracing fields.

The fix I want is a pure rename. The model's accessors become contentName(), dialogType() and source(), and the builder setters become setContentName, setDialogType and setSource. Apart from contentName, whose backing field and JSON property are both called name, those names line up with both the backing fields and the JSON property names. I'm choosing to rename the model rather than the event keys because the event keys are the external contract, and changing them would break downstream dashboards. I'm also not keeping the old setters as deprecated aliases. There are few callers, and leaving two names for one field would preserve exactly the confusion I'm removing.

Beyond this provider, the abstract WhatsNewUiModel and its builder change. So do the generated $AutoValue_WhatsNewUiModel accessors, its equals, its builder and its doc comments, and the Parcelable writeToParcel in AutoValue_WhatsNewUiModel. Order matters in writeToParcel. The write order stays content name, then source, then dialog type, then presentationId. The matching read side probably needs no edit because it reads positionally, but I should confirm that. Three call sites in WhatsNewDialog also switch to contentName(): the two button click handlers and the shown-event guard. I'll rename reportWhatsNewShown's controllerClassName parameter to dialogType for consistency. Any other callers of the old accessors across the project still need a search, including tests and any remote-config mapping.

On edge cases, the null handling is unchanged. All three properties stay @Nullable. The shown and click events are still suppressed when contentName is null or empty, and equals keeps its null-safe comparisons. Each provider block keeps exactly the same string values it passes, only through renamed setters. The heal block still uses a raw resource video, and the other two use URLs.

A test should build a model with distinct values for the three properties. It should assert that each accessor returns what its setter received. It should round-trip the model through a Parcel and check that the restored copy equals the original, so no slot swap slipped in. A dialog-level test with a mocked AnalyticsEventManager should verify that reportWhatsNewShown gets contentName, dialogType, source and presentationId in that order. It should also verify that no event fires when contentName is empty.